When a connection attempt to one of the WUP stream servers fails part-way through setup, the half-opened socket is left open and leaks. Also, a successful post still doesn't end the send loop, so the request can go out more than once. Each successful send should happen exactly once, and failed connects should release their sockets.

In the connect loop, each attempt creates a Socket inside the try block, then connects it and sets the timeout and keep-alive. If anything after creation throws, such as connect timing out, the catch block bumps mFailedCount, moves serverIndex to the next server and checks mClosed. The socket is never closed, so each failed attempt leaves a file descriptor behind. I'll declare the socket before the try so the catch can see it, and close it there if it's non-null. Any IOException from that close gets ignored, because the attempt has already failed and we're about to try the next server. That's better than try-with-resources, because on success the socket has to stay open and be handed off.

In the send loop, a successful post(body) falls through to the next iteration, which probably reposts. On success it should break right away. The catch path that closes the socket and retries stays as it is. Tests should check that a failed connect closes its socket and that a successful post is sent once.